The trash screen tests carry their own polling helper, which spins the Robolectric main looper and sleeps in a fixed loop until a condition holds. Test code should wait for asynchronous results the same way elsewhere in the suite, without a private copy of that logic.

Today `waitFor` in `TrashScreenTest` takes a `Callable<Boolean>` and loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. After the loop it asserts the condition with the message "condition not met in time". That duplicates idling logic the project already has: `LiveDataValues.idleUntil` appears to wait on a condition in the same way. I'll hand the wait to it, so the timing and idle behaviour live in one place. The exact bound and sleep interval there still need a look, since they may differ from 500×10 ms.

`idleUntil` probably takes a `BooleanSupplier`, so I'll switch the parameter type to that. The existing lambdas passed to `waitFor` should still compile, as long as none of them throw checked exceptions. The `Callable`, `Looper` and `shadowOf` imports go away. I'm keeping the final `assertTrue` with the same message, so a condition that never holds still fails the test loudly and doesn't slip through silently. The trash screen tests themselves should behave the same as before.